Each time the rename or search dialog opens in the document screen, the one-shot delayed keyboard request leaves behind a background timer thread that never ends. Opening these dialogs repeatedly piles up idle threads. The keyboard should still appear, but nothing should stay running afterwards.

Both the rename and the search paths build a `Timer` and schedule a single `TimerTask` 100 ms later that calls `showSoftInput` on the edit field. A `Timer` owns its own thread, and that thread keeps waiting for more work until someone cancels the timer. Nothing here ever does, so every dialog opening leaks one thread. The simplest fix that keeps the current design is to have the task call `timer.cancel()` after it requests the keyboard. The `Timer` docs allow calling cancel from inside a running task: that task finishes and the thread exits cleanly. Moving to `postDelayed` on the view would avoid the extra thread entirely, but it changes more code. The other activities use the same pattern, so I want the fix to match across them.

The anonymous task must be able to capture `timer`. In the rename case it is a local that is never reassigned, so it is effectively final. I still need to check how `timer` is declared in the search path. A test should confirm that the keyboard still opens for both dialogs, and that the live thread count does not grow when the dialogs are opened repeatedly.